The home screen and the gesture tutorial choose their adaptive layouts by passing bare numbers like 600 and 840 to the window size class breakpoint checks. Those literals say nothing about which width class they mean, and they could drift from the platform's own bounds. We want these checks to name the standard medium and expanded width breakpoints explicitly, so readers see the intent. Layout behaviour at every window width should stay exactly as it is today.

Right now HomeContent switches to a side-by-side Row when isWidthAtLeastBreakpoint(600) holds. FeaturedAppsSection uses the same 600 check for its two-column title styling and picks 8 grid cells at 840 or wider, otherwise 4. ControlCard picks layout spacing at 840. The gesture tutorial's column count ORs checks against 840 and 600. The numbers work, but they are magic values. The real meaning, the medium and expanded width lower bounds, lives only in nearby comments.

I'm replacing 600 with WindowSizeClass.WIDTH_DP_MEDIUM_LOWER_BOUND and 840 with WindowSizeClass.WIDTH_DP_EXPANDED_LOWER_BOUND. I could define local constants instead, but the library constants already exist, and using them keeps these checks tied to the same bounds the window size class is computed from. I'm deliberately leaving ControlCard's minWidthDp >= 480 alone. No standard width class maps to 480, and the comparison is not a breakpoint call, so any rename there would invent meaning. The tutorial's redundant expanded-OR-medium check gets the same named constants. Simplifying that logic is a separate question.

A few lines grow too long with the qualified names, so I'm rewrapping them. Assuming the constants equal 600 and 840, nothing should change in behaviour. A test should pin that down. At 599dp the layout is a single column with 4 cells. At 600dp it is the Row with 4 cells. At 839dp the spacing is medium, and at 840dp it is layout spacing with 8 cells. The tutorial should show 2 columns below 600dp and 4 from 600dp up.